This summary binding class, like several sibling binding classes, drives views through helpers and overrides with short, unclear names such as C(), Z(), X(), f0(), o(), h1.v_2.b0, h1.v_2.h0 and i1.i_2.c. It also takes an unclear h1.f_2 type as its binding component. It should be written against the standard androidx data-binding and ContextCompat APIs, with the lifecycle methods those APIs expect. Variables should also be settable through the generic data-binding entry point. Today the class is hard to read and hard to check against the library's contract, and generic code cannot set its variables.

The class extends ReviewBinding and keeps a dirty-flag long. The constructor maps nine view slots through h1.v_2.b0, tags the root with R.id.dataBinding, builds a ClickHandler with id 1, and calls Z(), which sets the flags to 16 and then calls f0(). C() reads and clears the flags and unboxes colour and boolean wrappers through h1.v_2.h0 and h1.v_2.i0. It resolves colours with j0.a_2.getColor against e.getContext(), and it pushes text and top padding through i1.i_2.c and i1.j_2.c. Each setter ORs in its bit, then calls o(id) and f0(). None of these names says what it does. I infer the meaning from how each one is used.

I read the names as the standard androidx roles. b0 maps bindings, h0 and i0 unbox safely, o notifies a property change, f0 requests a rebind, C executes bindings, Z invalidates everything, X reports pending bindings, and d0 handles field changes. So I switch to ViewDataBinding.mapBindings and safeUnbox, notifyPropertyChanged, requestRebind, and ContextCompat.getColor. Text goes through TextViewBindingAdapter.setText and padding through ViewBindingAdapter.setPaddingTop. The component type becomes DataBindingComponent. I take the field e to be the root view, so I use getRoot().getContext(); that assumption still needs a look in ReviewBinding. I could keep the short names and add androidx-named wrappers around them, but that keeps two vocabularies alive. Overriding the real lifecycle methods is the only way the library's rebind machinery actually calls into this class.

One signature needs care. d0 takes the observable first and the field id second. The androidx onFieldChange takes the field id first, then the object, then an int. I reorder the parameters to match rather than just renaming the method. Otherwise @Override would fail, or worse, the types would line up by accident. The method still returns false, since nothing observable is tracked here. The comments that talk about C() and Z() also have to name the new methods, or they point at nothing.

The class also lacks setVariable, so generic callers cannot set a variable by id. I route id 36 to setReviewBody and id 211 to setReviewer. Any other id returns false. Two more setters notify ids 103 and 206, and they set bits 0x1 and 0x8. Whether those ids should also be routed through setVariable, and which BR constants these numbers stand for, still needs checking against the generated ids. The BaseProperty cast for id 36 also needs checking against what setReviewBody actually accepts.

This is meant to be a pure rename, so behaviour must stay the same. That covers the masks 0x11 and 0x18, the branch bits 32, 64, 128 and 256, priceVisibility being set both directly and through animateVisibility, and the SINGLE_MEDIA spacing choice. A null flagColor or priceColor has to keep unboxing to 0 through safeUnbox, and a null isRecommended has to come out false. The sibling classes for image-text cells, product info rows and product items get the same treatment. In ProductInfoBinding6 the DetailRowBinding field reads also become mDetail, mItem and mSelected, so the superclasses probably need matching field names, and the other files I touch should be checked the same way.

A test should inflate the layout, call invalidateAll, and confirm that hasPendingBindings is true. After executeBindings it should confirm that the flag is cleared and that every view got its text, colour and visibility on that first pass. It should check that setVariable returns true for 36 and 211 and false for some other id. It should also check that setting isRecommended to null leaves recommended false, and that onFieldChange returns false.